When the animation header and timeline header are read in their small-format form, the unsigned width and height bytes go through a needless conversion to a 16-bit value before being stored. This obscures what the code means. The stored values must stay exactly as they are, 0 to 255.

In the small-format branch, the code masks each width and height byte with 0xFF. This gives an unsigned value from 0 to 255, which it then casts to short before assigning it to mWidth, mHeight, mTimelineWidth and mTimelineHeight. The signed X and Y bytes are assigned directly. Every value from 0 to 255 fits in a short, so the cast changes nothing. It only suggests that a narrowing step matters. The fields must be wider than short, probably int, or assigning the masked int without the cast would not compile. I should confirm their declarations before relying on that.

I am dropping the cast and keeping the mask. The mask is the part that carries meaning, because without it a byte of 0x80 or above would sign-extend to a negative size. The X and Y assignments stay signed and untouched, and so do the wide-format branches. Behavior should be identical. A test should feed small-format headers whose width and height bytes are 0, 0x7F, 0x80 and 0xFF. It should check that the sizes come out as 0, 127, 128 and 255, and that negative X and Y bytes still come out negative.